The real-time activity screen refers to every layout, view, drawable, style and sound by a bare integer literal. These numbers only stay correct while the generated resource table never changes. Adding or renaming any resource can silently shift them, so a dialog might inflate the wrong layout, hit a null view or play the wrong sound. Nobody reading the code can tell what each number means either. Every resource reference in this fragment should go through the generated resource class by name, with behaviour unchanged. The related poll, options-adapter and VZone dialog code should follow the same approach.

Right now the fragment builds its poll dialogs, the end-of-activity result dialog, the rank list, the score overlay and the list header from values like 2130903103, 2131100087 and 2131361805. It also loads its SoundPool clips from values like 2131034121. Each literal is fixed to whatever the generated R class assigned at one point. The build does not tie them to the resources they were meant to name, so nothing fails at compile time when they drift. That is the core problem. These constants are regenerated whenever resources are added, removed or reordered, and a mismatch shows up only at run time. It might be a ClassCastException on a findViewById cast, a NullPointerException on a missing child, or a dialog that quietly uses the wrong theme.

The fix is to replace each literal with the symbolic R reference it stands for. Some examples: R.layout.listdialogtitle for the poll dialog, R.id.bodytag, R.id.dialoglistview and R.id.pollimagegridview for its children, R.style.MyDialog for the dialog theme, R.layout.ranklist and R.layout.activityenddialogview for the other dialogs, and R.raw.statuschange, R.raw.pushcoming, R.raw.lastten and similar for the sounds. I could instead define my own named int constants in the fragment. That would just move the fragile numbers somewhere else. Only the generated class keeps references correct across resource changes and lets the compiler flag a missing resource.

Mapping numbers to names has to be exact, because the point is zero behavioural change. The same literal recurs across several methods. 2131099758 is the dialog title, 2131099765 is the close button in both the result dialog and the rank layout, and 2131361805 is the dialog theme for every Dialog here. Each repeated value must map to one name everywhere. The openPoll path finds children via bodytag first, while the other poll path looks them up straight from pollView. I keep both lookup shapes as they are and only rename the ids. The redundant bare findViewById(R.id.bodytag) calls whose result is unused also stay, since changing them is outside this task.

One spot needs care. Both lpButton and lpButton3 call addRule(RelativeLayout.BELOW, ...) with 2130903159, which is a layout value, not a view id. The nearby comment already notes that the views added to this layout carry no ids of their own. I map it to R.layout.titlebar so the number stays the same. Whether that anchor ever resolves deserves a separate look, not a silent fix hidden inside a rename.

Other code needs the same treatment. PollItemClickListener repeats the poll-dialog setup. OptionsAdapter uses hex literals like 0x7f030050 for its row layout, drawables and a string. VZoneTabActivity's upgrade dialog uses 2131361806, which is R.style.MyDialogStyle, a different theme from MyDialog. Those files need an import of com.lorrarix.R. This fragment probably needs it too unless it already resolves R, so that still needs a check. Any remaining literals elsewhere in the project should get the same pass.

To test this, the build must compile, which confirms that every named resource exists. At run time, open a "text" poll and a "text_image" or "image" poll through both entry points. Check that the list or grid appears, that the close button works, and that closed or answered polls show the not-joined status text. Show the result dialog and the rank dialog and confirm the close and share buttons respond. Trigger status changes and confirm the start and end sounds play in their original order.